The friends screen no longer builds. The fragment calls the friends adapter through getter and setter methods that it does not have. It reaches the favourites and friends-list load callbacks through a package path where they are not found. Its unblock handler also no longer matches the record type the blocked-list listener now passes. The menu-open flag shared by the adapter and the row view holder has a form that the screen's own implementation probably does not match either. I want the screen to compile again, with paging, favouriting and unblocking behaving exactly as before.

The fragment drives three friends adapters. It reads each adapter's list with getFriends(), replaces it with setFriends(...), and checks the loading footer with isLoading(). Paging goes through a runnable that, for page zero and below, sets loadCallback to a FavoriteLoadCallback before requesting favourites. Otherwise it sets a FriendsListLoadCallback before requesting the real friend list. Both are named with the fully qualified path com.sysatix.dlapp.fragments. The blocked-list side arrives through onItemUnBlock(record: Record).

The compile failures come from mismatches, not from any flaw in the logic. FriendsAdapter declares `var friends: MutableList<FriendData>` in its constructor, so Kotlin callers must use the property. getFriends() and setFriends() are not available from Kotlin, and the loading state is probably a property in the same way. The callbacks are probably inner classes of the fragment, reached through the fragment instance, and the qualified path does not resolve to them. BlockedListener probably now hands over a GameRecord2, so the override signature has to change and that type needs an import.

I could add explicit getter and setter functions to the adapter to keep the call sites as they are. That would duplicate the generated accessors and clash on the JVM, so I use property syntax everywhere instead: `it.friends`, `it.friends = listP`, `adapter.friends.remove(last)` and `isLoading` without parentheses. For the callbacks I build them as `fragment.FavoriteLoadCallback(page, pageDate, runnable)` and `fragment.FriendsListLoadCallback(page, runnable)`, so they bind to the same fragment the runnable already holds. The arguments stay as they are.

The menu flag goes the other way. The FriendsListener interface declares `var isMenuOpen: Boolean?`. I turn it into a pair of functions, isMenuOpen() and setMenuOpen(open), because the fragment's existing implementation probably has that function shape, and I still need to confirm that. Every caller then has to follow. The adapter's long-click handler compares `listener.isMenuOpen() == false` before opening the context menu and calls setMenuOpen(true). Each menu item in FriendViewHolder (favourite, unfavourite and block) calls setMenuOpen(false) so the next long press can open a menu again. The comparison against false stays, so a null flag still blocks the menu, as it does now.

Nothing about ordering changes. When a favourite is added, the list is still replaced before whereItem so the index refers to the new sorted list. When one is removed, the index is still taken before the matching entry is dropped from the list. The loading footer is still notified at position friends.size. The unblock handler still only sets pendingRefresh so the reload happens on the next onResume. A small EndlessScrollListener also lands alongside this. It asks for more only on a downward scroll, when no load is running and the last page is not in yet. Its package line reads `fa`, which is unclear, and I should check it against where it is used.

The first test is that the module compiles. After that, I want to pin down a few behaviours. Favouriting a friend should insert the row in the right filtered adapter and update the main one. Unfavouriting should remove exactly the last matching row. A second long press should not open another menu until a menu item clears the flag. Unblocking should trigger a reload on resume. Page zero should chain favourites into page one, while page -1 stops after favourites.